The Settings share action builds its message body through an unclear helper, kotlin.text.j_2.b. Nobody reading it can tell what happens to the text before it goes into the share intent. It should use a readable, standard string call, so its meaning matches the home screen's share button.

Today FeedbackCloseOrShareClick builds an ACTION_SEND intent. The subject is R.string.appname. The body is R.string.shareapp, then "\n\n ", then the store URL, and that whole string is passed through kotlin.text.j_2.b before it goes into EXTRA_TEXT. The name j_2.b says nothing about what it does, and the surrounding code is moving toward readable standard calls. The home-screen share listener, for example, calls trimIndent on the same concatenation. I'm replacing the opaque call with kotlin.text.StringsKt.trimIndent, which is how Kotlin's String.trimIndent is reached from Java.

Before relying on the swap, I still need to check that j_2.b really is trimIndent and not a plain trim or another normalizer. trimIndent removes the common leading indentation and blank first and last lines, so the space after the blank line could matter. A test should pin the exact EXTRA_TEXT for a known shareapp string and package name, so the Settings and home-screen share texts stay identical.